In SessionDao, deleteSessions calls the chat refresher through a fully qualified class name written inline, unlike the rest of the file, which imports its dependencies. The call should read as plainly as the others, with deletion and refresh behaviour left exactly as they are.

Right now deleteSessions asks SessionIdDao.getInstance().deleteByIds to delete the ids. When refresh is true, it then calls refreshSessions through the full package path com.selnotro.atwork.modules.chat.article.ChatRefresher. Everything else the class uses, such as Gson, Session, BaseDao and SessionTable, comes in through imports. The inline path is noise and makes this one dependency harder to notice when scanning the top of the file.

I'll add an import for ChatRefresher and call ChatRefresher.refreshSessions() directly. I'm keeping the dependency where it is rather than moving the refresh out of the DAO, because that would change behaviour for anyone who passes refresh as true. Before adding the import I need to confirm no other class named ChatRefresher is already visible in this file, since a name clash is the only thing that would break the change. This is a compile-level cleanup, so no new test is needed. Any existing coverage of deleteSessions, for both refresh values, should still pass.